The Thrift serializer for LEncryptedCursorStateEvent fails when the output protocol is anything other than binary. It casts to the binary protocol to write the stop marker and never closes its fields. It should write valid output through any TProtocol, with fields properly delimited.

Today the standard-scheme write method opens each optional field (initVector, encryptedStateEvent) with writeFieldBegin and writes the binary payload, but never calls writeFieldEnd. It then ends the struct by casting oprot to TBinaryProtocol and writing a raw zero byte as the field stop. With the binary protocol this happens to produce the right bytes, because its field end is a no-op and its stop is a single zero byte. With the compact or JSON protocols the cast throws, and the missing field ends would leave those protocols' state or nesting wrong. Stateful protocols probably depend on the begin/end pairing, so every begin needs a matching end.

The fix is to call writeFieldEnd after each field's writeBinary and to use writeFieldStop in place of the cast. Because the binary protocol's field end writes nothing and its stop is a single zero byte, the output stays byte-identical for the binary protocol. A test should round-trip the struct through compact and JSON protocols with both fields set, then with each one null, and confirm the binary encoding is unchanged.